The notification sound setup in MyFCM uses bare numbers for the stream type and for the audio attributes' content type and usage, and a comment is needed just to explain that -1 means the default stream. Readers can't tell what the notification is meant to sound like without looking the values up. Replace these magic numbers with the platform's named values. Runtime behaviour must stay exactly the same.

Right now MyFCM sets the notification's sound to the default notification ringtone. It sets audioStreamType to a bare -1, with a comment saying this is Notification.STREAM_DEFAULT. It then builds audio attributes through AudioAttributesHelper, passing 4 as the content type and 5 as the usage. These are magic numbers. The comment on the -1 shows the reader already had to look one of them up, and the 4 and 5 have no explanation at all.

I'll use Notification.STREAM_DEFAULT for the stream type and trim the comment to the part that still matters: routing is left to the audio attributes. For the content type and usage I'll import android.media.AudioAttributes and use CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. As I understand the platform values, those are 4 and 5, and STREAM_DEFAULT is -1. I should still confirm each one against the SDK, because the only goal is to keep identical values while adding meaning.

The helper and its call shape stay the same, so nothing else needs to change. A test should check that the built Notification's audioStreamType, and its attributes' content type and usage, equal those constants.